The resources provider hands out device and configuration values (decimal separator, density name, language, package name, screen width, 24-hour format, night mode) through Java-style getter functions, while the rest of the code base is moving to Kotlin property access. These values should read as properties, stay fresh on every read, and the reported language should be the language the app launched with, not whatever language is current.

Right now ResourcesProviderImpl overrides getDecimalSeparator, getDensityName, getLanguage, getPackageName, getScreenWidth, is24HoursFormat and isNightMode as functions. The interface is being reshaped into vals, so each override has to become an override val. I will give each one a custom getter rather than a stored initialiser: locale, night mode, the 24-hour setting and screen width can all change while the process lives, and a stored value would freeze whatever held at construction. The decimal separator still reads Locale.getDefault(), so it keeps following the device locale and not the app language, as its comment says. getString with an explicit locale and plural stay functions since they take arguments.

For language I switch from SimpleApp.instance().currentLanguage() to SimpleApp.instance.getLaunchLanguage(); instance is now a property. Probably this keeps the language fixed for one launch so text stays consistent; I still need to check what getLaunchLanguage returns before a language is chosen. Every Kotlin caller and every fake or mock of the provider must move to property syntax. A test should check that decimalSeparator changes after the default locale changes, and that language matches the launch language.